The auto-payment status enum has redundant `(int)` casts inside `Integer.valueOf(...)` around its color resource IDs (`R.color.label_unknown`, `label_active`, `label_stopped`, `label_error`). Resource IDs are already ints, so the casts add noise and hide what the constructor actually receives. They should go, with no change in behaviour, matching the same cleanup in the related autopayment enums and elsewhere.

Each constant of `AutoPaymentStatusType` passes its color as `Integer.valueOf((int) R.color.label_x)`. `R.color` fields are int constants, so the cast is a no-op. `Integer.valueOf(int)` still boxes the value into the `Integer` the constructor expects. The same unneeded-cast pattern shows up in `ScreenState` and `AutoPaymentType` around string and plurals IDs, and in `GenesysInteractor` as casts on values whose types are probably already known. I'm treating all of these as one tidy-up.

I could drop `Integer.valueOf` too and rely on autoboxing. I'm keeping the explicit call, though, so the edit stays minimal and the boxing stays visible. Keeping it also leaves constructor overload resolution untouched, since the parameter is probably declared as `Integer` and may be nullable. Only the cast goes. The status codes 0 to 3, the label string resources and the `getInvertedActionText` overrides stay the same, including `R.string.empty` for `UNKNOWN` and `ERROR`. A test only needs to check that each status still reports the same color resource ID and inverted action text as before. The build compiling cleanly is the main check.